The generated binding class for the main activity calls its base and helper types through short, unclear names like `F`, `A`, `H`, `y`, `B`, `G`, `I`, `D`, `r`, `J`, `s` and `w`. It does not line up with the standard androidx data binding API that the rest of the project expects. It should use the real `ViewDataBinding` and `DataBindingComponent` types and the normal lifecycle, rebind and field-change method names. Today the class is hard to read and review, and it is easy to override the wrong method without noticing. The behaviour must stay exactly the same.

Right now `MainActivityBinding2` builds its bindings through `Y.q_2.A(root, 9, sIncludes, sViewsWithIds)`. It takes its component as a `Y.d_2`, and it overrides single-letter methods. Reading the bodies tells me what each one is. `B` reacts to a LiveData field change. `G` forwards the lifecycle owner to the included `loadingBinding`. `I` accepts variable id 4 for the view model. `r` does the actual binding work. `w` reports pending work, including from the include. `y` resets `dirtyFlags` to 0x4 and invalidates the include. `H` tags the root, `D` requests a rebind, `J` registers LiveData, and `s` executes the include's pending bindings. The logic is fine. The problem is that none of it reads as the data binding contract it really is.

I want the class to speak the androidx API directly. It should import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and map the bindings with `ViewDataBinding.mapBindings(null, root, 9, ...)`, passing a null component first as the protected signature expects. The includes table calls `setIncludes`. The constructor ends with `setRootTag` and `invalidateAll`. The overrides become `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside, I use `requestRebind`, `updateLiveDataRegistration` and `executePendingBindings`.

One detail needs care. The field-change override changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body only branches on `localFieldId` and `fieldId` by name, so swapping the declared order keeps the logic correct. But `@Override` now has to match the real base signature. If I got the order wrong, the compiler would reject it, which is the safety net I want. I could leave the old names and add thin wrapper methods. That would keep two vocabularies alive and invite overriding the wrong one, so I am renaming in place instead.

Several things stay as they are. The `loadingBinding.r = this` assignment keeps its field name. The variable id 4 check, the 0x2 flag set in the setter, and the 0x4 full-rebind flag in `invalidateAll` stay, along with the order of super call and include forwarding in `setLifecycleOwner`. The included `ProgressBinding` must answer to the new names too: `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`.

This cannot land alone. `PendingInviteFragmentBinding`, `CalendarBinding2`, `ProfileBinding5` and probably other generated bindings use the same helpers and need the same renames to compile together. In `CalendarBinding2`, the `calendarText` include is still forwarded through `G`, and the includes holder in `ProfileBinding5` is still typed `b1.k_2`. Those spots still need a look to make sure every call resolves against the renamed base. I also need to confirm that the base class `MainViewModelBinding` declares these methods under the new names.

For tests, I want the project to compile, so every override is proven to match the base. I also want a binding test that inflates the main activity layout, sets a view model with a user LiveData, and checks a few things. The action button's enabled state should follow whether a user is present. The loading include should receive the loading flag. `hasPendingBindings` should be true after `invalidateAll` and false after `executePendingBindings`. Setting an unknown variable id should return false.